In ImageSlideActivity's setUpFlipView, the local FlipView and FlipAdapter variables carry the "m" prefix that the codebase reserves for member fields. A reader can mistake them for fields. The locals should be named as locals, so the convention stays consistent and the code reads clearly, with no change in behavior.

Right now setUpFlipView declares mFlipView and mAdapter as method-local variables. It looks up the flip view by R.id.flip_view and builds a FlipAdapter from this and mImages. It then sets that adapter and sets the over-flip mode to RUBBER_BAND. The "m" prefix marks real fields such as mImages, so using it on throwaway locals misleads the reader. I am renaming them to flipView and adapter. I am not promoting them to fields. Nothing outside the method uses them, so keeping them local is correct.

This is a pure rename, and the calls and their order stay the same. That includes the onMusicPlay(null) call that follows. The same method appears in several ImageSlideActivity variants, so each copy gets the same rename. FlipAdapter's constructor parameters carry the same wrong prefix, and they get renamed alongside. No new test is needed beyond confirming that the project still compiles and the flip view still binds.